The income screen ("我的收益") is out of step with the toolbar rework that the other screens are moving to. Its title-bar configuration and menu-click callback still use the old title bar and menu item types. Its close action is attached to the menu popup instead of the back/navigation button. The screen should build against the shared title bar base, close on back, and keep "交易记录" opening the transaction records.

IncomeActivity extends TextTitleBarWithTStyleActivity. Its configTitleBar takes a TextTitleBarWithTStyle and its onMenuItemClick takes the old MenuItem. The base activity's callbacks are moving to PopupTitleBar and MenuItem2, with the listener method renamed to onMenuItemClick in MenuItemForwarder and ItemSelectAction. These overrides will no longer match, so I retype both signatures and swap the imports. The body sets the title and the "交易记录" menu title, then hands IncomeCloseLambda to setMenuPopupClickListener. That looks wrong. The lambda closes the screen, and RechargeActivity wires its equivalent close lambda to the back handler. As written, the back arrow probably does nothing useful here, and the menu tap may compete with the close action. I bind IncomeCloseLambda to setNavigationClickListener, matching what RechargeActivity now does, rather than keeping a popup listener the new bar may not even offer.

The transaction-records handler body stays as it is; only its item parameter type changes. Its checkParameterIsNotNull labels already read "currentItem" and "targetView". The thing to pin down is behaviour. Tapping the navigation icon should finish the activity, and tapping "交易记录" should reach onMenuItemClick and open the records without closing the screen.